The start test that launches the app's launcher activity under Robolectric is wordier than it needs to be: it keeps a separate launcher-class variable only to build the activity and print its name. It should be compact, and the "Started …" line should name the activity the way Android does.

Right now start() asks the package manager for the launch intent of com.weldebex.app.vibrobandrc. It resolves the component's class name into an Activity subclass, holds that in a local launcher, and builds and sets up the activity with it. It then prints launcher.getSimpleName() with the title and dumps the content view. The launcher variable exists only for that build and that one print. I can inline the Class.forName lookup into Robolectric.buildActivity and ask the running activity for its name through getLocalClassName().

getLocalClassName() is not identical to getSimpleName(). For a class in the app's own package it should give the same short name. For a class in a subpackage it keeps the relative package prefix, which I consider fine for a log line. The launch intent is still dereferenced without a null check, as before. The test still should start the launcher activity, print its name and title, and dump the view tree.